MineFragment no longer matches the shared helpers it depends on. Those helpers are moving to idiomatic Kotlin access: ToastState exposes duration as a property, and DataStoreUtils hands out its instance through a different accessor. The fragment still calls the old forms, so the user-info refresh and the once-per-day limited-time dialog check need updating. Their behaviour must stay exactly as it is today.

Today MineFragment does two things with these helpers. After a user-info response it parses diamondNum to an Int, with null becoming 0, and passes it to ToastState.setDuration. In the limited-time check it reads a per-day flag through DataStoreUtils.getInstance().getSync, defaulting to true, and after a successful LimitTimeApi response it writes false under the same dated key with putSync. In the other files, DataStoreUtils call sites are moving to requireInstance(), and AppPrefs is turning getter/setter pairs into Kotlin properties. I expect ToastState.duration to follow the same pattern, so this fragment has to use the new forms.

I only swap the calls: I assign ToastState.duration directly, and I use DataStoreUtils.requireInstance() for both getSync and putSync. The key string, the default of true and the "write only on success" rule stay as they are. A failed request still writes nothing, so the next onResume on the same day asks again. LimitTimeCallback writes the same dated key the same way and is changing to requireInstance too. I still need to check that requireInstance behaves like getInstance once the store is initialised. A test should confirm that a null diamondNum still sets duration to 0, and that the dialog flag is read as true before the first success and false after it on the same day.